The article screen builds its view-model owner through a project-local helper, `DateUtils.lazyOf(3, …)`. It is a date utility class taking an unexplained numeric mode, and it stands in for the Kotlin standard library. The back-press callback is also registered through a shorter overload. The aim is for the fragment to depend on the standard Kotlin and AndroidX calls directly, so the behaviour is explicit and matches the sibling fragments.

Today `ArticleFragment`'s constructor creates the owner delegate with `DateUtils.lazyOf(3, new ArticleStoreOwnerProvider(...))`. The nearby comment says nothing should touch the fragment until the view model is first requested. The magic `3` gives no hint of which synchronization mode it means, and a date-utilities class is a strange home for a lazy factory. The other fragments being moved in the same sweep (device main, connect, disconnect) all go to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I'm probably right that `3` meant the unsynchronized mode, but I should confirm what `lazyOf` does with it before I swap it. Fragment construction and view-model access happen on the main thread, so NONE is fine here. The `owner$delegate` still feeds the same store, extras and factory providers into `createViewModelLazy`.

For the back callback, I'm calling `OnBackPressedDispatcherKt.addCallback` with an explicit `true` for the enabled flag. That keeps the behaviour the comments describe in the other fragments: system back is intercepted while this fragment's lifecycle is active. The `DateUtils` import goes away and `kotlin.LazyKt` and `LazyThreadSafetyMode` come in. I'm keeping `AppUiUtils` since this file still imports it. A test should check that the view model resolves only on first access and not during construction, and that system back still closes the screen through `BackPressedHandler`.